The store's reply-content screen no longer builds against the updated common library. The base activity has renamed or dropped some of its hooks, and the old helpers for string resources and Glide image options are gone. The sibling store screens are being moved to the new API, and this one has to move with them so the module compiles again. The screen should behave as before: the title shows the "reply content" string, the reviewer's avatar loads with the library's default image options, and the reply form works as it does now.

Right now the activity overrides `titleLayoutId`, `headLayoutId` and `floatLayoutId` from `BaseMvpActivity`. It reads its title through `CommonUtils.getString` and builds the avatar request with `ImageOptionsManager.getInstance().getDefaultOptions()`, passed through a Glide method called `a`, a name whose meaning is unclear. The common library now offers `getTitleLayoutId` as the title hook, `ResUtils` for resources and `GlideUtils` for image options. The sibling shop-manage screen is being migrated the same way, and the new account-security screen already uses `getTitleLayoutId` and `init`. So the failure here is probably just these stale names.

I rename the title hook to `getTitleLayoutId` and keep its layout. I drop `@Override` from `headLayoutId` and `floatLayoutId` instead of deleting the methods. They return 0 and are harmless, and this matches how the shop-manage screen treats its orphaned hooks. Whether anything still calls them needs a look later, not now. For the avatar I swap in `GlideUtils.getInstance().getDefaultOptions()` and use Glide's `applyDefaultRequestOptions` on the request manager. The new evaluation adapter applies avatar options per request with `apply` instead. I keep the default options here so the image doesn't change, accepting that the options become defaults for this activity's request manager. Since this screen loads only the avatar with Glide, that is fine.

Nothing else in `init` changes besides reading the title through `ResUtils.getString`. A missing `Paramas0` extra still leaves `evaluation` null, and the existing comment covers that. A check should confirm that the module compiles, that the title text comes from the `reply_content` resource, and that the avatar still loads with the default placeholder and error behaviour.